MinigameScreen creates system fonts and anchors text with bare integers: Font.getFont(32, 0, 8), Font.getFont(32, 1, 8), and drawString anchors of 33 and 65. A reader cannot tell what face, style, size or anchor these mean without looking up the MIDP tables. These calls should use the symbolic names from Font and Graphics so the intent is clear and the calls can be checked against the API. Fonts and text placement must look exactly the same as today.

Right now MinigameScreen asks for system fonts with literal arguments in three places. These are the small font and the fallback used when image 65541 does not load, both (32, 0, 8), and the menu font for background 0, which is (32, 1, 8). In MIDP, 32 is Font.FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The label-drawing code also passes anchors 33 and 65. Those are Graphics.HCENTER (1) combined with BOTTOM (32), and HCENTER combined with BASELINE (64). The numbers are correct, but nothing in the code says so.

I'll swap each literal for its named constant and join the anchors with a bitwise OR. The constants are compile-time values, so the compiled behaviour does not change. I am not adding helpers or shared font fields, because the call sites pass different arguments and a wrapper would hide as much as it explains. I need to be careful with two close cases. SIZE_MEDIUM is 0, not SIZE_SMALL, so each size must match its literal exactly. Anchor 65 means BASELINE, not BOTTOM.

The same literals show up elsewhere. DCPinata builds its header, body and footer fonts the same way, and its footer uses size 0, which is SIZE_MEDIUM. GameScene and GameState also pass 0x41 and 33 as anchors. Those should be renamed in the same pass so the project is consistent. Other files probably still need a search for leftover literal font or anchor values. A test only needs to confirm that fonts are still monospace small plain or bold, and that labels still render centred at the same positions.